In MoreSchoolVM.getSelectedPC, the local variables have meaningless names like mutableLiveData, mutableLiveData2 and str, which makes the province-city string hard to follow. Give them names that say what they hold, and keep the returned "province-city" text exactly the same.

getSelectedPC builds a string from the currentProvince LiveData's value, then a '-', then the currentCity LiveData's value. When either LiveData field is null, a null is appended in its place. The locals for the two LiveData references and the city value have generic names, so a reader has to trace each one to learn which is which. I am renaming them to provinceData, cityData and city. I considered going further, for example inlining the reads or replacing the null checks with a helper. I chose not to, because a pure rename cannot change behaviour, and that includes the appended null when a field is null. The same kind of cleanup is probably going on in other classes with names like str, index1 and list1.

Nothing else refers to these locals, since they are method-scoped, so no callers change. A test should pin the output for three cases: both values set gives "Province-City", a null currentCity value leaves "null" after the dash, and a null currentProvince value puts "null" before it. Those results should be the same before and after the rename.